The recharge screen no longer builds against the rest of the app. The user API, its listener interface, the cached user model and the recharge list entries have all settled on different names for the same things, and this activity still uses the old ones. The screen has to work exactly as before. The pre-payment check should still lead to the payment dialog. A successful recharge should still post the refresh event and show "充值成功". Preset selection, the avatar, the name and the decoration animation should behave as they do now. Until then the module cannot be built or shipped.

Today `RechargeActivity` calls `UserApi.getInstance()?.checkRecharge(...)` and `rechargeBalance(...)` with anonymous `UserCenterView` listeners. It overrides `onRechargeCheckPassed` to open `showPaymentDialog()` and `onRechargeSuccess` to post `RechargeEvent` and toast "充值成功". It reads the cached user through Java-style getters: `getName()`, `getNewAvatar()` and `getDecoration()`. It toggles selection on `RechargeEntity.RechargeData` through a `select` property. Apart from `rechargeBalance`, each of these now misses its target, so the file fails to compile.

The cause is outside this file. The same rename runs through the sibling screens. The cancellation screen now overrides `onLoadMore` on `UserCenterView` and passes `showLoading` to `logOff`. The verification screen assigns `identityStatus` as a property. It follows that the user model now exposes Kotlin properties, and that the listener interface has a smaller, generic set of callbacks. For this screen the matching pair is probably `hideEmpty` for the check having passed and `showEmpty` for the recharge having succeeded. The check itself is now reached through `requestTodayRechargeLimit`. I still want to confirm in the API class that `requestTodayRechargeLimit` invokes `hideEmpty` on a pass, and `showToast` with the message otherwise. Likewise, `rechargeBalance` should call `showEmpty` on success. The callback names say nothing about recharging, which is unclear. The mapping has to come from what the API actually calls, not from the names.

I could have added recharge-specific callbacks back onto the interface or kept getter shims on the user model. But the other screens are already adapting to the new surface. Reintroducing the old names would split the API in two. So I only adapt the call sites here: I change `select` to `isSelect` on `RechargeData`, and the three getters to the `name`, `newAvatar` and `decoration` properties.

Behaviour must not drift. The `showToast` override still builds the `CommonDialog` with "温馨提示", and its confirm still leads on to payment, so either path reaches the payment dialog. The decoration branch keeps its `isNullOrBlank()` test, so a missing or blank decoration still hides `svgaImageView` instead of loading an empty source. On first load, the first entry is still marked selected and its amount taken. Clicking an item still clears every `isSelect` flag, then clears the input field before setting `amount`, as the existing comment requires. Typing a custom amount still deselects every preset.

Nothing else in this file depends on the old names. I still need a look at the recharge adapter, which probably binds `isSelect` to render the highlight. If it still reads `select`, highlighting would break there even though this screen compiles.

A test should pin the flow down end to end. A passed limit check opens the payment dialog. A check that returns a message shows the prompt first. A successful recharge posts exactly one `RechargeEvent` and shows the success toast. After a preset click only that item has `isSelect` true. Typing into the field clears all selections. A blank decoration leaves the animation view invisible, and a present one makes it visible.